The project report has three faults. The plant expenditure factor e_P is worked out separately in the detailed report and in the comparison table, with slightly different denominators. When heating plus hot-water demand is zero, it shows Infinity or NaN instead of a usable value. In the monthly balance, a month where gains are larger than losses can end up with a negative heating demand. And in the report, links to the second heat generator open the wrong tab in the plant dialog. All three should be fixed so that the report's numbers and navigation can be trusted.

Right now e_P is computed inline twice. The HTML report divides qpStrich by proM2(qh) + getQtw(), and the table column (case 16) divides qpStrich by getQh() + getQtw(). Neither checks the denominator. A project with no heating or hot-water demand, for example an empty or half-entered one, therefore prints Infinity or NaN. I'll move this into one private helper that both places call. It takes proM2(qp) over proM2(qh) + getQtw() and returns 0 when the denominator is not positive. That matches how the neighbouring per-area helper already guards against a zero area. I use proM2(qp) rather than qpStrich, so the numerator and denominator come from the same raw sums. That is probably the same value as qpStrich, but the helper then doesn't depend on when qpStrich was last set. The table column will now use proM2(qh) instead of getQh(), so both places agree. I should check that this doesn't shift any value the table tests expect.

In the monthly method, mo[6] is losses minus the utilisation factor times gains. With rounding, or with odd utilisation values, this can dip below zero, and the negative value then feeds into summe and lowers the annual heating demand. A month cannot have negative heating demand, so I clamp it at 0 with Math.max. I clamp only this month's result. The utilisation factor and the gain/loss ratio stay unchanged, so the intermediate columns in the monthly table still show the true ratios.

The tab mapping in reiter caps the index: Math.min(idx - 1, 2) for art 0 and Math.min(idx, 3) for art 1. That cap makes every generator beyond the first point to the first generator's tab. For art 0 at idx 4 it yields 2 instead of 3, and for art 1 it yields 3 instead of 4. The cap was probably added when there was only one generator tab. The plant dialog now has a separate tab for the second generator, so I'll drop the caps and return the index directly. The default branch stays as it is. I should still confirm that no caller passes an index past the last tab for these two types.

For tests, a house with two generators, each with a share of coverage, should produce "Erzeuger 2" links to Anlage?0?3 and Anlage?1?4. It would also be worth checking that e_P reads 0 rather than NaN when there is no demand, and that no monthly heating value is negative.